AddOssIpOetherHandler builds its PhyEntity twice in the same setup method: once before the redundant-GPON check and again after the entity data is set. The second build is wasted work and muddles which object is live. The entity should be built once, with the resulting data and lower ifIndex unchanged.

Right now the method constructs `phy` from `ipf.getPhysical()` before the GponPort_Physical / `isRedundantGponSupported()` check, so the redundant-GPON branch can read the physical ifIndex. Then, after `curData = ip` and `entity.setData(ip)`, it constructs `phy` again from the same inputs. Nothing in between changes `ipf.getPhysical()`, so the second instance just replaces an equivalent one. I'll keep the early construction, because the GPON branch needs it, and drop the trailing one. The comment that sat with the trailing build moves to the surviving one. That comment says the constructor builds `phy` again right after this call, which still needs a look, but that is separate from this duplication. AddIpOetherHandler gets the same treatment: it builds once, before its check, instead of inside the branch and again at the end.

A test should confirm that `phy` is non-null after setup for both GPON and non-GPON physicals. For a redundant GPON port, the lower ifIndex should equal the physical ifIndex. For other ports, it should stay the line group id.